The editor's view setup code is full of explicit casts on every findViewById call, such as (SeekBar), (TextView), (ViewGroup), (LinearLayout), (RecyclerView) and (Button). These casts are redundant with the current Android SDK, where findViewById is generic and infers the type from the assignment. They add noise, trigger lint and IDE "redundant cast" warnings, and make the panel and dialog setup harder to read. The view lookup code should be cleaned up so it reads naturally, with no change in behaviour.

Right now the tools panel constructor casts the result of activity.findViewById to ViewGroup for the tool container. initTools casts the buttons row to LinearLayout. updatePanels and setupOpacityPanel cast the opacity SeekBar and TextView. The toolbar, the format fragment and the resize dialog do the same thing. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared variable or field. So every one of these casts does nothing at compile time and still shows up as a warning.

I'm removing the casts and leaving everything else alone. The variable types stay the same, and so do the view IDs and the listener wiring. One other route would be switching to view binding, but that touches layouts and build configuration, and that is far more than a warning cleanup needs. Another would be suppressing the lint check, but that just hides the noise without removing it.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, because the generic return value gets an implicit cast at the assignment. The only difference is that the cast is no longer written out. I need to check that the compile SDK is at least the level where findViewById is generic. I also need to check any call site where the result isn't assigned straight to a typed variable, for example when it's passed as an argument or chained. There, removing the cast could make inference pick View and break the build. The same cleanup probably applies to other editor files too, so I'll sweep them the same way. Tests need no new behaviour assertions. A clean build plus the existing UI flows are enough: the opacity seek bar label still shows the percentage, and the background tool buttons still resolve.